The ViewHolder in MyWashAdapter, the adapter for the "my wish" list, still uses field names taken from a claim list: myClaimTitle, myClaimContent, myClaimTime and myClaimState. They are bound to the my_wash_lv_item views and filled from wish data (wishName, wishDesc, releaseTime, stateId). A comment exists only to explain the mismatch. Anyone reading or changing this adapter has to map "claim" to "wish" in their head. The holder fields should be named after what they hold. The rendered list must look and behave exactly as it does now.

Right now getView inflates my_wash_lv_item when there is no convertView. It looks up the title, content, time and state TextViews and stores them in a ViewHolder whose fields are named myClaim-something. It then fills them from the JSONObject at the given position: wishName for the title, wishDesc for the content and releaseTime for the time. For the state, it compares stateId against "19" through "24" and "31" and uses the matching wishState entry. The only link between the holder and claims is the field names. Everything else, including the layout, the ids and the JSON keys, is about wishes. A comment explains that the claim names point at the wish item views. That comment is a sign the names mislead.

The fix is a pure rename, from myClaimTitle, myClaimContent, myClaimTime and myClaimState to myWishTitle, myWishContent, myWishTime and myWishState. With the new names the explanatory comment says nothing useful, so it goes. I use "Wish" and not "Wash" even though the layout and the class say my_wash and MyWashAdapter. The data is wish data, and wishState is already named that way, so "Wish" matches the meaning. Renaming the class or the layout resource would reach into other files. I keep this change inside the adapter.

ViewHolder is a non-static inner class of this adapter with package-private fields. Other classes in the same package could in principle read these fields, so I probably need a quick search for any outside use before renaming. Inside this file, every use must change together: the findViewById assignments, the three setText calls and all seven state branches. Otherwise it won't compile.

Behaviour stays exactly the same, including its existing quirks. I leave two known issues alone and do not make them worse. If stateId is missing, getString may return null and the equals call then fails. A stateId outside 19 to 24 and 31 leaves a recycled row showing the state text of the previous item. Fixing either one would change behaviour and is not part of this rename. The existing comments about them stay as they are.

A test should pin down that the output has not changed. Bind a few JSONObjects with known wishName, wishDesc, releaseTime and stateId values, call getView, and check that the title, content, time and state TextViews show the expected strings. The test should cover both the fresh-inflate path and the path where convertView is reused. A successful compile already shows that no reference to the old names is left in this file.